When a player teleports, BananaChunk refreshes the destination chunk straight away, inside the teleport event handler. At that moment the player has not arrived yet, so the refresh goes out before they can see it. The refresh should reach the player once they are actually at the destination. The example driver should exercise this path and show the refresh really happening.

Right now PlayerCheck.onPlayerTeleport gets the target location and returns early when it is null. Otherwise it loads the destination chunk if needed and calls world.refreshChunk right away. The existing comment already says this runs before the player reaches the destination, so the refresh goes out too early to help. I will keep the null check and the chunk loading where they are. Only the refreshChunk call moves into Bukkit.getScheduler().runTask, using JavaPlugin.getPlugin(BananaChunk.class), so it runs on the next tick when the player is there. A fixed delay would be a guess. One tick is the smallest step that comes after the teleport finishes. The loaded-chunk check stays synchronous so the chunk exists when the task runs.

The example driver has no real server, so it has to run queued tasks by hand. I plan to drain Bukkit.tasks after the teleport calls and before printing world.refreshed, and to import org.bukkit.* to reach Bukkit. I will also move the two onCommand calls after the teleport calls, ahead of the drain. The stub scheduler and Bukkit class probably still need a look to be sure runTask queues into tasks. As a test, refreshed should stay unchanged until the tasks run, and a null destination should queue nothing.